When the home page's firstpage request gets an answer that is not a success, such as a server error, the app still shows the home layout and hides the retry view. The user gets an empty or stale home page and has no way to retry. Only a network failure shows the retry screen today. A failed answer should leave the retry view up, just as a dead server does. We also want the start flow better protected by tests: the home entries open the right screens, account notices open their dialogs, and an inactive account is logged out.

In Act_Main, the callback for the firstpage request branches on the response. The success branch fills the home page and stores the about-us and contact data. A message branch shows a Toast with the server's msg. The failure branch hides llMain and shows rlRetry. After all of these, at the end of the callback, a block runs on every path. It hides rlLoading, rlNoWifi and rlRetry, shows llMain and hides rlSplash. So whatever the failure branch does is undone at once, and a non-success answer ends up on the main layout with retry hidden.

The current serverDownShowsRetry test misses this. It points the proxy at a closed port, so the request probably never reaches the response callback and goes through the failure path instead. A server that actually answers badly, for example with a 500, probably lands in the branch that shows retry, and then the trailing block hides it again. That is the case the test needs to cover.

My fix is to remove the trailing block and move the hiding of rlLoading, rlNoWifi and rlRetry into the success branch, after the preferences are saved. I could instead add an early return to each failure branch. That would be fragile, though, because every new branch would have to remember to return. Putting the "all good" visibility in the success path keeps each branch in charge of its own screen. I am also dropping the trailing block's llMain-visible and rlSplash-gone lines. I still need to check that the success branch already shows llMain and hides the splash, or the home page will never appear. The home test will catch that if it is wrong. The Toast-only branch also needs a look, because without the trailing block it no longer switches to the main layout by itself.

For the tests, I will move the stub server start and stop into @Before and @After. I will add a launch helper that builds Act_Main and idles until either llMain or rlRetry is visible. That lets one helper serve both success and failure cases. The home test keeps its check that the seeded first training's name is listed and retry is gone. It then clicks each entry point in turn: more trainings, my trainings, contact, about us, profile and search. After each click it asserts the next started activity. For profile the expected screen is Act_login, because no one is logged in. I will idle the main looper before each click so that pending work does not swallow a click.

The notices test logs in through ClsSharedPreference.createLoginSession with seeded tokens. One seeded user should open Dialog_Error_998 on launch and another Dialog_Error_999. A third, probably inactive, user should end up logged out, so isLoggedIn should be false after launch. These depend on the stub's seed data marking those users that way, so I should confirm that before relying on it.

The retry test keeps the closed-port case and adds a throwaway HttpServer on a free local port that answers every request with status 500 and no body. After pointing the proxy at that server, launch should leave rlRetry visible and llMain gone. That assertion pins the bug. I will stop the throwaway server in a finally block so a failing assertion does not leak it.